In the Wi-Fi password dialog, tapping the visibility toggle to show the password gives an odd result. The field stops behaving as a normal text field and the keyboard type can change. Showing the password should keep the same plain-text input, only with the characters visible.

The visibility toggle's onCheckedChanged handler has two branches. The checked branch sets dlgWifiPassword_et's input type to only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The unchecked branch combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. A variation flag with no class bits leaves the class as zero, which Android treats as TYPE_NULL. The EditText then loses its text class, so the soft keyboard and the field's behaviour can change as soon as the password is revealed.

The fix is to OR TYPE_CLASS_TEXT into the visible branch, the same way the hidden branch already does. The two states then differ only in the variation. I considered toggling a transformation method instead of the input type, but that would change how both branches work. Keeping the existing setInputType approach is the smallest consistent change.

A test should check that after toggling on, the input type's class is TYPE_CLASS_TEXT and its variation is visible-password. After toggling off, it should hold the text class with the password variation. The cursor position after a toggle is probably worth a look.